Our hand-maintained layout binding classes, such as the guides binding, still depend on an in-house binding support package for their interface and child-view lookups. We want them to rely on the standard AndroidX view binding library instead. Then they fit the conventions other Android code and tooling expect, and we stop maintaining a private helper. Each binding's behaviour must stay the same.

Today GuidesBinding implements the in-house LayoutBinding interface and finds guideMenuHeader and then guidesRv with BindingViews.findChild on the root view. It leaves the labelled missingId block as soon as one lookup returns null, so only the first missing id gets reported. The root is cast to ConstraintLayout. I want to keep that ordering, the early break and the casts exactly as they are. The only things that change are where the interface and the lookup helper come from. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change each findChild call to ViewBindings.findChildViewById. I'm assuming its null-on-missing behaviour matches findChild closely enough that the null checks still make sense. That is worth a quick check.

ViewBinding requires getRoot(), so I add one that returns rootView, narrowed to ConstraintLayout. The same mechanical edit goes into TicketPassesBinding, ActionDialogBinding, OfferWallDialogBinding and the other bindings. In the offer wall one, the divider lookup with no cast must stay uncast. I also need to check that the viewbinding dependency is declared in the build. Any remaining references to the bindingsupport package should probably go once nothing uses it. A test should pin down that bind still reports only the header's id when both views are missing, that a non-ConstraintLayout root still throws ClassCastException, and that getRoot returns the same object as rootView.